The invoice screen no longer builds. Its view binding has moved into the project's shared binding package under a new class name, and its view fields have new names, so the activity's references no longer resolve. The screen should compile again and behave as before. Rider name, mobile and email fill in. Transaction type, order id, timestamp and amount fill in. Tapping the help text still opens an email ticket whose body carries the transaction details. Until this is fixed, riders cannot view an invoice or raise a ticket from it.

Today the activity imports its binding from the generated databinding package and reads fields such as tvName, tvMobileNumber, tvEmailId, tvTransactionType, tvOrderId, tvTimeStamp and tvTransactionAmount. It hangs the ticket click listener on mobileNumberText. The binding now lives in the shared binding package as InvoiceBinding, and its fields follow a different scheme. The rider fields become nameLabel, mobileNumberLabel and emailIdLabel. The transaction fields become transactionTypeText, orderIdText, timeStampText and transactionAmountText. The tappable help line becomes needHelpText. None of the old names resolve, so this file is the breakage.

I could rename the type throughout the file, or I could import InvoiceBinding under the alias ActivityInvoiceBinding. I prefer the alias. It is the same approach used elsewhere in this move, such as the payment option and pass detail screens. It also leaves the lateinit binding declaration and any inflate call untouched, which keeps the change to imports and field accesses. The inflate and setContentView code still needs a look to confirm InvoiceBinding offers the same inflate signature and a root view. After that, each field access is a one-for-one rename. The string formatting stays as it is: the order id prefix, the rupee prefix, and the email subject built from the order_id in transactionDetail.

The click target needs the most care. The listener moves from mobileNumberText to needHelpText, and I assume that is the same "need help" view under its new name. The layout should confirm this, because a wrong guess would compile and then leave the ticket flow unreachable. The comment above the listener still says "mobile number", which may now mislead. The ticket body reads back the text the bind functions wrote, so those reads must use the same renamed fields as the writes, or the body would be empty or mismatched. The state-5 cancel icon and grey toolbar branch probably touches binding fields as well, and those need checking against the new names. Any other screen that still imports the old generated binding also needs a look.

A test should pin down what the user sees. Launch the activity with rider and transaction JSON. Assert that the name, mobile, email, type, "order id : …", timestamp and "rs amount" text land in the right views. Then tap needHelpText and assert that the email intent subject carries the order id and the body carries all four transaction lines plus the state. A state-5 case should confirm the cancel styling still applies.